The binding class for the barrier-progress layout exposes the divider view under a field name, `divider`, that differs from its constructor parameter, `separator`. Callers such as the modal base fragment should reach it by that same name. Keeping the two names consistent makes the binding easier to read and maintain.

Today BarrierProgressBinding takes a constructor parameter called separator and stores it in a public final View field called divider. Nearby fields such as titleText, actionButton and endImage are also named differently from their parameters (baseModalTitle, cancelButton, close), but for this view I want the field to match the parameter. So the field becomes separator, the assignment in the constructor becomes this.separator = separator, and the Javadoc that names the field is updated. The type stays a plain View. As the Javadoc notes, only View methods are available on it without a cast, so nothing about how it is used changes.

Renaming a public field breaks every caller. In ModalBaseFragment, both the title-style path and showHeading call fullBinding?.divider?.show(), and both must switch to separator. Other users of the binding still need a look. The compiler will catch any that are missed. There is no behaviour to test beyond a clean build and the separator still appearing when a heading is shown.